Several UI test classes each carry their own private copy of the same helpers: picking a school from SchoolActivity, opening a home tile after login, reading a column of text from a RecyclerView, and dragging a finger over a view. The copies already drift apart. Each helper should live once, shared by every test class, so that each behaves the same everywhere and new tests can reuse it.

ForgotPasswordTest has a private pickSchool that taps R.id.school, starts SchoolActivity with the captured intent, waits for the list to fill, clicks a row and feeds the picker's result back to the screen. LoginTest has a near-identical copy that also asserts the picker is finishing. HeadTest privately defines openTile, column and drag. MarketTest has its own column that lays rows out through a local row helper, and its own login-and-open-tile code. The duplicates already differ, for example the isFinishing check present in only one pickSchool, so the same operation is checked differently depending on which test uses it.

I am moving pickSchool, openTile, column and drag into AppTest as protected members and deleting the local copies. For pickSchool I keep the stricter LoginTest version, so ForgotPasswordTest now also asserts the picker finishes. MarketTest's one-argument openTile becomes a thin call to the shared one with its fixed phone. After that, ForgotPasswordTest no longer needs the shadowOf, Intent, RecyclerView and SchoolActivity imports, so those go. The existing tests should still pass unchanged, and that is the check that the shared helpers keep their behaviour, including the school result arriving back on the screen.